Several fields in the game code have names that misdescribe what they hold. The per-faction unit lists are named as lanes, and the two toggle arrays are named as sound when they hold general settings. These names mislead anyone reading collision, targeting or save code, and the tests that use them. The fields should be named for what they actually store.

In GameScreen2, `unitsByLane` is indexed by `unit.faction`. That happens in `addUnit`, in the collision pass that compares faction 1 against faction 2 and checks faction 0 against the player, and in UnitScript's nearest-opponent search. So it is really a per-faction table, and I'll call it `unitsByFaction`. In the same way, `soundSlots` and `soundEnabled` feed `isSettingEnabled` and are persisted in `save()` and the startup load. They are settings, not sound, so they become `settingIds` and `settingEnabled`. Other misleading names get the same treatment: `scaleX`/`scaleY` become `confirmKey`/`backKey`, `worldIndex` becomes `shipIndex`, and `tileType` becomes `attachPoint`.

This is a pure rename with no behaviour change. The save format keeps writing and reading the same booleans in the same order, so existing records still load. Every reference has to move together, including those in the tests. In this level test, the enemy lookup and the setting toggle switch to the new names, and the assertions stay the same. Compiling plus the existing suite passing is enough evidence that nothing shifted.